Several classes, including the product list view data, still route null checks, null-safe equality and the index-overflow guard through our own small helper packages instead of the Kotlin standard library runtime. Those helpers duplicate what the Kotlin runtime already provides, and their argument order differs, which is confusing. We want these classes to use the Kotlin runtime for those checks, with unchanged behaviour: null parameters are still rejected, and the error still names the parameter. That lets us drop the duplicate helpers and keeps this code consistent with the GraphQL adapters and UI builders being moved at the same time.

Right now `ProductListViewData` imports `checks.Preconditions` and `collections.CollectionsUtil`. The constructor guards `title`, `filterAndSortData` and `categories` with `Preconditions.checkParameter(name, value)`. The copy helper does the same for `title`, `products`, `filterAndSortData` and `categories`. `equals` compares fields with `Preconditions.areEqual`. The loop that builds the group indices calls `CollectionsUtil.throwIndexOverflow()` when the running index goes negative, followed by `throw null`. None of this logic is wrong. The need is that these helpers duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the rest of the codebase is moving onto those same runtime classes. The card row builder and the GraphQL adapters are switching too, so this class would be left as an outlier.

The mapping is mostly one-to-one. `areEqual` becomes `Intrinsics.areEqual`, which is also null-tolerant, so the hand-written null branches around `category` and `emptyScreenData` in `equals` can stay as they are. `throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. The `throw null` after it stays, because the compiler still can't tell that the call never returns.

The trap is the parameter checks. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. For `filterAndSortData`, `categories` and `products`, getting the order wrong would fail to compile, because a non-String value can't go into the name slot. For `title` the value is itself a `String`, so a mechanical rename without reordering would compile. It would then check the literal "title", which is never null, and silently stop guarding the real argument. So I reorder every call by hand and check the `title` ones in particular. The row builder file shows the same swap from a `checks.Intrinsics` shim, which confirms the order difference is real and not a one-off.

I'm keeping the wrapper style of explicit calls at the top of the constructor and copy method. I'm not replacing them with `Objects.requireNonNull` or similar. That would change the exception and message shape, and it would diverge from how the rest of the migrated files read. Staying with the Kotlin runtime calls keeps the failure behaviour aligned with code the Kotlin compiler emits. It is probably a `NullPointerException` naming the parameter, though that depends on the runtime version and is worth confirming. It also means nothing else needs to change its exception handling.

Beyond this file, the build needs `kotlin-stdlib` on the classpath for these imports. That is probably already true given the other modules, but I'll confirm it. Other classes still importing `checks.Preconditions`, `checks.Intrinsics`, `runtime.Checks` or `collections.CollectionsUtil` need the same treatment, with the same care about argument order. Only once no references remain can the shim packages be deleted. I'll search for remaining usages before deleting anything.

A test should pin down three things. First, constructing `ProductListViewData` with a null `title`, `filterAndSortData` or `categories` throws, and the message names that exact parameter; this is the guard against a swapped `title` check. Second, the copy path with each mask bit set or unset keeps or replaces `products` and `filterAndSortData` as before and rejects a null `products`. Third, `equals` is unchanged for instances that differ only in a nullable `category` or `emptyScreenData`, including both-null and one-null cases.